On the credentials screen, a user who fills in the user id and then moves to the still-empty password field sees the user-id error, even though the user id is fine. Only an empty user id should flag that field. Log in should stay disabled until the password is filled, with no error shown.

In DispatchCallback, the username update pushes the value to the fragment and then calls showErrorState(LoginField.USERNAME) whenever validation.isValid() is false. In AuthStatus, isValid() is isUsernameValid() && isPasswordValid(), so an empty password alone marks the user id as wrong. The check should read only the username. AuthStatus already has isUsernameValid(), but the callback holds the value as an InputValidation. So I am declaring isUsernameValid() as an abstract method there. That is cleaner than casting to AuthStatus, and any other InputValidation subclass will have to implement it, which I still need to look into.

The test should play the input the way a user does. It types the user id with type() rather than setText(). It then moves focus to the password field before idling, because the focus change is what is likely to trigger the check. After that it asserts that loginButton is disabled and that errorText is View.GONE. The existing wrong-password step then still checks for the bad-credentials message and that no activity starts. In AppTest, typeAndLogIn now taps the button through tap() rather than performClick(), so the click is played like a real one.